The class that holds the app's persisted settings is called AppTexts, which suggests localized strings rather than a store of numbered slots (saved account, theme, sound, vibrate, timestamps, language, capture mode, notification and reconnect flags, photo limits and so on). Every reader is misled, including the options form, whose doc comment says it writes "to its AppTexts slot". I want the class to carry a name that says it is the settings store. Slot numbers, stored values and behaviour must stay exactly as they are, and every caller and test should use the new name consistently.

Today OptionsScreen reads slot 16 of AppTexts.values to preselect the language choice. On save it writes the theme into slot 10, the language into 16 and the capture mode into 37. It writes the boolean toggles as "1"/"0" into the slots listed in SLOTS, then calls AppTexts.getInstance().save(). Nothing in that logic is wrong. The problem is the class name: it holds a fixed-size values array persisted through a RecordStore, loaded in a static block, and has nothing to do with display texts. That confuses anyone who also deals with Strings and the texts object this form uses for labels.

I'm renaming the class itself rather than adding a wrapper or alias. A forwarding AppTexts would leave two names for one static array, and the static initializer that calls load() makes a second class touching the same state awkward. So the class becomes SettingsStore, including its private constructor, the singleton field and the Log.error class argument. Every reference moves with it: this form and its doc comment, the camera screen writing slots 35 and 37, MainCanvas.initialize reading slots 10 through 36, Network's loginWith and saveAccount, and the MIDlet's import and showMainScreen. The tests that touch the slots move too. Other callers probably exist beyond these, so I still need to search the whole project for leftover references, including comments that mention the old name.

The edge cases are about keeping behaviour the same. Slot indices must not shift, and "1"/"0" encodings must stay as they are. The record store name inside the class should stay untouched, so existing saved data still loads. The existing round-trip test keeps its meaning with the new name. It saves slot 12 as "0", overwrites it in memory with "1", reloads, and expects "0", while slot 24 reads "1". The game-box test should still find the list version in slot 34.